Every field of GAQTraverse carries @Null. Under Bean Validation that means any traversal with relations, depth bounds, filters or other values set fails validation. These fields are meant to be optional. Values should pass when present, and absent values should remain allowed.

Today every field of GAQTraverse carries javax.validation @Null: relations, links, minDepth, maxDepth, minWeight, maxWeight, preFilter, postFilter, untilAny, untilAll and maxCountPerStep. The intent was probably to mark them optional. But @Null actually requires the value to be null, so a validator rejects any traversal that sets a field. The right fix is to drop the annotation entirely and leave these fields unconstrained, along with the now-unused import. Swapping it for @NotNull would be wrong, because the class comment says all fields start null. The bound pairs such as minDepth and maxDepth stay unchecked against each other, as the field comment says.

The same misuse appears across the model classes. Many of them also drop the @Null import. Some, like DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, also drop the annotation itself, while @NotNull stays where it was. A test should validate a GAQTraverse with every field populated, and one with all fields null, and expect no violations in either case.